The main activity can be reached through several launcher aliases, and the tests only cover a fresh start through one alias. Nothing checks what happens when the activity is already running and gets started again through a different alias, for example opening call logs while it shows people. Users expect it to jump to the matching tab and act on the new request, not keep showing the old tab. A regression test should lock in that the running activity switches tabs and takes on the new intent.

The test class builds every activity through `start`, which creates an intent for an alias under "com.lenovo.ideafriend" and runs `Robolectric.buildActivity(...).setup()`. That only exercises a cold launch. To cover re-delivery I need to keep the `ActivityController` so I can call `newIntent` on it, and I need the same alias intent construction in two places. Rather than copy it, I'll pull it out of `start` into a small static helper that returns the intent, and have `start` call it. `start` itself keeps returning a set-up activity, so the existing tests are unaffected.

The new test launches through ".alias.PeopleActivity" with ACTION_MAIN, then delivers ".alias.callLogsActivity" with ACTION_VIEW, idles the main looper in case the tab switch is posted, and checks that `getCurrentTabIndex()` reports the call log alias. I also want to pin down that the activity adopts the new intent, so I'll assert `getIntent().getType()` is "vnd.android.cursor.dir/calls". The second intent sets no type, so the activity probably fills it in for the alias. Whether `onNewIntent` calls `setIntent` and resolves that type the same way as on create still needs a look in the activity. If it doesn't, this test should expose it.

Using two different actions and aliases makes sure the test can't pass just because the first tab stayed selected.